The scan activity uses vague local variable names that make it hard to follow. The boolean returned by the payment SDK call is named `flag`, and the parsed value in `decodeCode` is named `str`. Neither says what it holds. These should be renamed so the code reads clearly. Behaviour must stay exactly the same: the restart-scan-on-failure path and the URL parsing should not change.

When the response code is "1", the activity calls `payCode` with the many fields from `data`. It keeps the boolean result in `flag`. If that is false and `mZXingView` is not null, it logs that the SDK call failed and calls `startSpot()` to resume scanning. So the value means "the payment was launched", and I'll call it `payStarted`. That way the condition reads as "if payment didn't start, restart scanning". I'm not changing the call or its arguments.

In `decodeCode`, the result string is split on the `/api/v1/wechat/authorize\?taikaid=` pattern. If there are fewer than two parts it returns null. Otherwise it takes the second part, logs it, and returns it. Any exception also gives null. The local `str` holds the extracted code, and the Javadoc already calls it the parsed code, so `code` fits. Only the local name changes. The early returns, the log call and the catch block stay as they are.

This is purely a rename, so no behaviour changes. Existing tests, if any, should still pass: a URL with the pattern gives the trailing code, one without it gives null, and a false `payCode` result still triggers `startSpot`.